Playlist operations on servers (removing or moving an item, for example) need to find the correct entry in a server's playlist. A caller's remembered index can be stale once the list changes. The wanted outcome: locate the entry reliably, by its id where one exists and by position otherwise, so edits hit the right song.

ServerAdapter already has helpers that work on a playlist JSONArray. One checks that a removal worked, falling back to comparing counts when there is no id. playlistCountId counts the entries that share an id. What is missing is a shared way to resolve which index an item sits at. I want one protected static helper that each adapter can call with its own id key. It takes the array, the id, an index the caller believes is right, and the key name.

The lookup order matters. A playlist can hold the same song twice. So when the entry at fallbackIndex carries the matching id, I return that index first, before scanning from the start. If the id is null or empty, I can only trust the index, and only when it lies in range. Otherwise the scan returns the first match, or -1. A null array gives -1. Tests should cover these cases: duplicate ids where the fallback index wins, a stale index where the id is found elsewhere, a missing id with the index in range and out of range, and an id that is absent. Adapters that edit playlists probably still need to switch over to this helper.